The report screens have no tests that drive them the way the app does, meaning logged in against the stub server with a current profile and the list rows read back. The profile screen tests already have login, row-reading and text helpers, but these can only be used from inside the profile test package. A report test in another package needs to reuse them rather than copy them.

ProfileTestSupport is a package-private final class. Its login, fetchOssToken, rows and text helpers are package-private statics too, so only tests in the profile package can call them. login registers a numbered mobile on the StubServer, logs in, and caches the profiles in ProfileDB the way the app's login does. rows runs a layout pass on a RecyclerView and collects its children. text reads a view's text by id. A new ReportScreensTest in com.torvolio.report needs exactly this setup: log in with a profile, read ProfileDB.getCurrent(), seed reports on the server, then check the rows.

I could copy these helpers into the report test package or move them into the shared TestSupport. Copying would duplicate the account numbering and the session and profile caching, and the two copies could drift apart. Moving them would drag profile-specific code into the general support class. The smallest change is to make the class public and open up only the helpers another package calls. The report test imports login, rows and text statically, and fetchOssToken is opened as well. BIRTHDAY stays package-private and the other members keep their access. The static account counter keeps mobiles unique across both test classes in one run, as long as they share the class.

The new test should pin down the first page of five rows, newest first, with the server's heart rate.